The generated data-binding base classes, such as the left-navigation fragment binding, refer to the data-binding library through short, unclear names: a type `k`, an annotation `c_2`, and a method `b`. They should use the library's public API names. That makes them compile against the real library, read clearly, and match the sibling binding classes that need the same fix.

Right now FragmentLeftnavigationBinding imports `android.databinding.k` and takes it as the bindingComponent parameter of its constructor. It marks mListener and mModel with `@android.databinding.c_2`, and it calls `b(...)` on each included binding right after assigning navigationcontentview and navigationheaderview. These names are unclear. From how they are used, they probably correspond to DataBindingComponent, the Bindable annotation, and ViewDataBinding's setContainedBinding. I'll rename them to those public names rather than keep aliases or wrappers. Aliases would keep the confusion and couple the code to non-public identifiers.

The constructor's argument order and the order of assignments stay the same. Each included binding is still registered immediately after it is assigned, before the constructor returns, but the comment describing that still names b. Only the method's name changes.

The same substitution has to happen across the other binding classes: preview image, planned outage, profile sync, navigation drawer, dashboard menu bar, contact details, and probably more. Their constructors and the subclasses calling super also need a look, so the types line up. A test should construct a concrete binding and check that setting the model or listener still notifies observers. It should also check that the included header and content bindings are attached as contained bindings.